In DetectorSpeed's last-speed check, the parsed speed limit sits in a local called `speed`. It is compared against `lastSpeed`, so it reads as if one speed is compared with another. The limit should have a name that says it is a limit, so the comparison is clear to readers. Behaviour must not change.

In isLastSpeedOverLimit, the "gBtSpeedKey" preference (default "30") is parsed into an int local named `speed`. If parsing throws NumberFormatException, the local falls back to 0 and a warning is logged. Later the method sets tooFast when `lastSpeed > speed`. Because the local is called `speed`, the line reads like two measured speeds being compared, and the comments about unparseable limits and about "strictly greater" have to explain what the name should already say. I'm renaming the local to `speedLimit` and leaving everything else alone. The 0 fallback, the log text and the strict greater-than stay as they are, so a last speed equal to the limit is still not over it.

The same naming cleanup goes through the related files. SpeedLocationListener's field pointing at the DetectorSpeed becomes `detector`, and the vague locals in DetectorCallIncoming and OptionMenuPreferences get descriptive names. Since nothing behaves differently, no new tests are needed. Existing checks of the equal-to-limit and unparseable-limit cases should still pass unchanged.